The subscriber callbacks in the audio processing presenter name the value each background task emits `args`. That name suggests an argument list, not the single outcome value these handlers actually check, where Integer 0 means success and anything else means failure. Sibling presenters use the same misleading name, and one uses `viewsResult`. I'd like the parameter and lambda names in these result handlers to say plainly that they hold a task's result, consistently across the presenters. This makes the success/failure checks easier to read and review. Behaviour, messages and control flow must stay exactly as they are.

Each operation in this presenter, namely format conversion, reverse playback, accompaniment extraction and denoising, follows the same shape. An Observable is created around a task method that receives the emitter. It is composed with RxHelper.observableIoMain() and subscribed with an onNext lambda and an error lambda. The onNext lambda takes a value called `args` and forwards it to a private handler such as onFormatResult, onPlayResult, onExtractAccompanimentResult or onDenoiseResult. Each handler calls view.hideProgress() first. It then checks `args instanceof Integer` and treats 0 as success, showing a toast and then calling hideLoading, finishPage, refreshList or showEmptyView.

The problem is only the name. `args` implies a collection of arguments, but the value is one emitted outcome code, and the javadoc on onFormatResult already calls it a result. A reader who sees `(Integer) args == 0` has to stop and work out what "args" means here. I'll call it `result` everywhere: in the handler parameters, in the instanceof and cast expressions, and in the lambda parameters that forward the value.

I could introduce a typed result, for example emitting Integer directly or wrapping the outcome in a small class, so the instanceof check disappears. That would change the Observable's type and the emitter contracts in the task methods. It would also change the behaviour for non-Integer values, which these handlers currently ignore apart from hiding progress. That is a behavioural change and out of scope. A pure rename keeps every code path identical and is easy to verify by reading.

The same pattern appears in the other presenters, and they should change together so the naming is consistent. AudioTaskPresenter has its own onFormatResult, onExtractAccompanimentResult and onPlayResult, and AudioExtractPresenter has onExtractResult. RecordFilePresenter uses `viewsResult` in its delete, convert, delete-all and copy subscriptions and handlers, including onCopyResult's instanceof Integer branch. I'll rename all of them to `result`. The visible parts of onConvertResult and onCopyResult need care: every use inside a method body has to be renamed along with the parameter. A missed reference would not compile, so the compiler catches any slip. Other presenters may follow the same pattern, so I'll probably need a project-wide search for `args ->` and `viewsResult` on these Rx subscriptions.

A few edge cases need care. The lambdas must not shadow a field or local called `result` in any of these classes. If a local did, Java would reject the lambda parameter in a method scope, which is a compile error and not a silent change, but a field of that name would be shadowed silently, so I still need to check. The handlers keep their `throws Exception` signatures, and the error lambdas such as onFormatError, onPlayError, onExtractAccompanimentError and onLoadError stay the same. No toast text changes.

Since nothing behavioural changes, no new test is strictly required. If handler tests exist, or I add some, they should pin down the existing contract. An emitted Integer 0 produces the success toast and the operation-specific view call. A non-zero Integer takes the failure branch. A non-Integer value only triggers hideProgress. Those assertions should pass unchanged before and after the rename.